Three problems in the drawer screens. Opening the floor plan from the drawer crashes when the event has no maps; it should open the map screen with no map id instead. When the header bar is hidden and shown again before it has been measured, the list's top padding does not return to its starting value. The status bar colour change that should follow the header never runs.

Start with the map entry. The drawer's floor plan item reads lstMapList.get(0).MapID() for both the SVGActivity and the FloorplanActivity intents. With an empty list, get(0) throws. The smallest fix that keeps the screen opening is to pass 0 as "MapID" when the list is empty. That matches how the dashboard's NavigationActivity handles the same case. I don't add a separate "no maps" path here. Whether SVGActivity and FloorplanActivity cope well with a MapID of 0 still needs a look.

Next, the header toggle. When the header is shown and headerbar2 has a measured height, the clearance follows that height. Otherwise the code puts mContentTopClearance back onto the list's padding. But hiding calls setContentTopClearance(0, listView), which probably overwrites that field, so showing before measurement restores 0. Instead I call setTopClearenceWithoutSlidingTab with twice UIUtils.calculateActionBarSize, the clearance given at registration, which doesn't depend on the stored field. I also fix the comment to say this.

Last, in the same toggle, the listener on mStatusBarColorAnimator is set up but the animator is probably never started, so the status bar colour never changes. I start it just before updateSwipeRefreshProgressBarTop.

Tests should pin down three things. With an empty map list, the drawer's floor plan item starts the map activity with MapID 0. Hiding and then showing the header before measurement restores a top padding of two action-bar heights, not zero.